Queuing and cancelling image downloads from several image list screens at the same time can corrupt the shared table of pending downloads, losing entries or throwing errors. Adds and removes for pending downloads should be consistent, whichever screen they belong to.

Right now addPendingImageLoad and removePendingImageLoad each lock on the ImageListFragment that owns the runnable. That only stops two operations on the same fragment from overlapping. Both methods still read and write mPendingDownloads, the outer map keyed by fragment. Add creates a fresh inner HashMap and stores it when none exists, and remove looks it up. Two threads working for different fragments hold different locks, so they can change the outer map at the same moment. It is probably a plain HashMap, which is not built for that. Locking on the fragment also shares a monitor with any other code that happens to lock the same object.

I'll lock on mPendingDownloads itself in both methods. That way every read and write of the outer and inner maps goes through one monitor. The work inside the lock is short, so serializing across fragments should cost little.

A concurrent outer map alone would not be enough. The inner HashMaps and the check-then-create step would still need protecting.

Any other place that touches mPendingDownloads still needs a look, to make sure it takes the same lock. A test should run adds and removes for many fragments on several threads at once. It should then check that every expected entry is present, that removed ones are gone, and that no exception is thrown.